The cleanup routine in DebugConsole nulls the wrong static fields. It clears a collection of unrelated buffers and does not release the sprite sets it should: head icons, hint markers, map flag, compass, other-level and map-edge sprites. pushArrayLength also reads array entries from the wrong cache. Both should target the right data, so that resources are actually freed and scripts get correct array lengths.

The reset method at the end of the text-renderer block nulls a string of fields: WorkerThreadBase.buffers, GameEngine.gameBuffers, LinkedCache.cacheBuffers, and similar ones in other classes. The block is supposed to release the loaded sprite sets: PK and prayer head icons, hint head icons, hint map markers, map flag sprites, the rasterizers, name icons, the compass, the other-level sprite and the map-edge hint sprites. Nulling the buffer fields probably leaves those sprites held after a reset and may discard state the engine still needs. I replace those assignments with the sprite fields. IntMath.mathBuffers stays in its place because it appears to belong in this block. I still need to check that nothing else relies on the old buffer fields being cleared here, and that every sprite field is lazily reloaded when null.

pushArrayLength pops an id and looks up an IntListDefinition through CollisionData.cache.get. That is a collision-related cache, not the array definitions. The right source is FileIndex.arrayDefinitions.getDefinition, which returns an ArrayDefinition. The stack handling and the null check on values stay as they are. A test should confirm two things. First, the length pushed for a known array id matches that definition's values length, and 0 is pushed when values is null. Second, after the reset every listed sprite field is null.